When a segmentation model scores several records in a row, segments that did not fire for the current record still carry their output and weight from an earlier record. The combining step then mixes stale results into the new score. Each record's combined result should depend only on the segments whose predicate is true for that record. Separately, asking a segmentation model with no target for its possible result descriptors crashes. It should return a list without a predicted value entry.

In `score`, `baseModelOutputs` and `baseModelWeights` are fields reused across calls. For each segment whose predicate holds, the code writes at index `i` when the list is already that long, and otherwise probably appends. The comment admits that slots of segments that did not fire keep the previous record's output. So a subclass that combines the lists sees results from segments that did not apply to this record. I want to clear both lists at the top of `score`. Then they hold only this record's fired segments, still in segment order. After clearing, the list size never exceeds `i`, assuming the other branch appends one element per firing. So the `set` branch stops being taken and entries are no longer aligned with segment index. Any subclass that reads the lists by segment index needs a look. The doc comment and the inline comment both have to describe the new behaviour. I prefer clearing over writing nulls into slots that did not fire. Nulls would force every combiner to skip them, and the method already returns an all-null record when nothing fires.

`getPossibleResultDescriptors` dereferences `model.getTarget()` whenever prediction or output-all is set. A model without a target therefore throws. I'll check for a null target before adding the PredictedValue descriptor. Tests should score two records where different segments fire and check that the second record's lists contain only its own outputs. They should also cover a model with no target and output-all enabled.